Across the app's activities and fragments, every findViewById call casts its result explicitly to Toolbar, ViewPager or TabLayout. Those casts are redundant now and clutter the code, and lint flags them. The view lookups should read cleanly without casts, and behaviour should not change.

Right now TeachersListActivity casts each findViewById result explicitly: the toolbar in onCreate, and the pager and tab layout in initViewPager. The same pattern repeats in TeacherActivity, InstitueActivity, HomeActivity, the other ParentActivity subclasses, SearchFragment and ContactUsTabFragment. Newer SDK versions declare findViewById as a generic method returning T extends View, so the assignment target infers the type and the casts do nothing. The cleanup is to drop them. I am not adding a binding layer or a helper, because that would be a much larger change for no runtime gain.

The edge case is a call site whose type cannot be inferred, such as a chained call or a generic argument. Every site here assigns straight to a typed variable or field, so inference works, including getView().findViewById in fragments. The compile SDK probably has to be recent enough for the generic signature, which is worth a quick check. A successful build and the existing UI checks are enough to show the view lookups behave the same as before.